The test class covering the app's jobs labels each test with a job number: the class comment says "J1 to J9", and a "// J1" through "// J9" marker sits above each test method. These numbers point to a numbering that nothing in the test file explains, and they have to be kept in step by hand whenever a test is added, removed or reordered. The wanted outcome is a test class whose descriptive method names carry the meaning alone, with the numbering gone from both the class comment and the tests, and no change to test behaviour.

Right now AppTest opens with a Javadoc saying it holds "One test a job of the app (J1 to J9), then the rules those jobs rest on." Each of the nine job tests has a line comment from "// J1" to "// J9" above its @Test annotation. The tests run in that order: splashOpensOnboardingOnAFirstRunAndHomeAfterIt, onboardingSlidesAndBothWaysOut, homeShowsStatisticsAndReloadsThemOnResume, howToPlayShowsTheInstructions, statisticsDialogOffersResetOnlyAfterATestAndResetClearsAll, typingTestCountsWhileRunningStopsAndResets, resultsShowTheRunThroughTheTypingTestAndStoreIt, tryAgainStartsANewTestAndHomeShowsTheNewStatistics and shareOffersAChooserForTheSpeedAndAccuracy. Those names already say which job each test covers.

The trouble is that "J1".."J9" are labels with no meaning inside this file. If they refer to a list kept somewhere else, I would have to check that before touching them. Either way, the test names say the same thing more clearly, and the numbers add upkeep. Inserting a job between two existing ones would force a renumbering or an out-of-order label. The "(J1 to J9)" in the Javadoc also fixes a count of nine, which goes stale as soon as a job test is added.

I see two options. I could keep the numbering and document where it comes from, or I could drop it. Documenting it keeps a second index running beside the method names, and that index can drift. Dropping it removes the drift entirely, so I will delete the nine line comments and cut the parenthetical from the class comment. The rest of the sentence, "One test a job of the app, then the rules those jobs rest on", still describes how the file is laid out. The tests for the rules come after the job tests, and this change leaves them as they are.

I am only editing comments, so no assertions, setup or test order change. Nothing needs a new test. What counts is that the suite still compiles and every test in it still passes. Before I finish, I want to search the project for other mentions of "J1"–"J9" that might have relied on these comments, such as documentation or other test files, because none of that is visible from here.